The main menu needs two behaviours pinned down by tests. Pressing back on the menu should bring up an exit prompt, where "No" dismisses it and "Yes" closes the app. After signing in, friends who have accepted a request should show up in a dialog that stays open until the user closes it.

The existing tests in MainMenuTest drive the activity through tap coordinates and `until` waits, and they collect drawn strings in `texts`. Nothing yet checks what back does on the menu, or what happens after sign-in when someone has accepted a friend request. I want one test that calls `onBackPressed`, asserts that `MenuScreen.menuVisible` is true and that "Do you want to exit?" is drawn, taps No and expects the menu to be hidden, then presses back again, taps Yes and expects `isFinishing`. The second test seeds `RateHelper.getAcceptedIds()` with "f1" and taps the sign-in spot at 85,312, which `openInbox` also uses. It then asserts that the accepted dialog shows "Friend accepted your request." and that a tap at the close corner hides it.

These tests rely on `MenuScreen.menuVisible` being readable and on RateHelper exposing its accepted IDs and dialog state. That probably means changes in those classes, which I still need to look at. The tap coordinates for No, Yes and close have to match the real layout.